The tab page change listener refers to its resources by raw integer IDs: the scan navigation icon and the tools guide string. These numbers are unreadable, and they silently break when resource IDs are regenerated. Both should point to named resources, matching how the other activities are being updated.

In TabPageChangeListener, onPageSelected-style logic hides the navigation icon on some tabs. On the others it sets it to the literal 2130903052. When position is 2 and the "navigation_tool_config" flag is set, it builds the guide popup from getString(2131165270). Neighbouring lines already use R.id.llSearch, so R is already reachable here. The magic numbers are the only holdouts. They are fragile because aapt can renumber resources on any build, and a stale number would show the wrong icon or text, or crash.

I'll replace the icon number with R.mipmap.ic_scan and the string number with R.string.guide_tools. I need to confirm that those named entries exist in the mipmap and strings resources and resolve to the same assets. Behaviour should stay the same: the same visibility toggling and popup condition, with the fixed 80, -150 offset. A quick check is to select each tab, confirm the scan icon appears, and confirm the guide text appears on tab 2.